The attachment preview thumbnail code calls Glide through short, meaningless method names like `.b()`, `.a(...)` and `.e(context)` instead of its public API. It is hard to read and will probably break against the real library. Image previews should load through Glide's normal, documented calls, with the same behaviour.

Today the image branch in the preview adapter builds a `RequestOptions` with `.b()`, `.b(R.drawable.image_placeholder)` and `.a(R.drawable.image_placeholder)`. It then chains `Glide.e(context).a(filePath).a(options).a(0.5f).a(holder.image)`. These names are unclear and don't match the public API that reviewers know. The other attachment adapters use the same Glide pattern, so I can map each call: `.centerCrop()`, `.placeholder(...)`, `.error(...)`, then `with`, `load`, `apply`, `thumbnail(0.5f)` and `into`. I keep the order and arguments exactly as they are, so behaviour should not change.

I don't add `dontAnimate()` or `asBitmap()` here, even though the sibling views use them. This adapter never set them, and adding them would change how previews look. The same cleanup is needed in `AttachmentAdapter` and `FormViewHolder`, and in `AttachmentAdapter` the `ObjectKey` signature class also needs its proper name. A test should check that an image preview loads the file center-cropped, shows the placeholder while loading, and falls back to it on error.